The CSO sync manager behaves badly on several failure paths. Changing the pulse interval before sync has started can kick off pulses. An empty or failed server response can crash the pull, or leave a task stuck. A push that throws or comes back unsuccessful also leaves the current task hanging. Sync should recover from these cases cleanly and never wedge or crash.

The pulse setter calls schedulePulse() whenever the value changes, even if start() has never run. So configuring the interval early turns on pulsing before the manager is started. I'll guard the call with the started flag. The pull callback dereferences response.result right after reading the body. Retrofit gives a null body on non-2xx responses, so that throws. Instead I'll bail out with cancelCurrentTask() when the body is null, after clearing call as the code already does. In the merge path, addPendingCount takes rootId. That is probably null for some tasks, so I'll skip the count then and still enqueue the merge.

On the push side, the catch block that logs "Error pushing CSOs" and reports to Crashlytics just returns. Nothing advances the task, so it hangs. It should also call cancelCurrentTask(). The push onResponse reads cursor.getCso() and treats any reply as success. An unsuccessful reply should clear call, cancel the task and return, rather than acting on an error as if it were an object. I'm cancelling rather than retrying because cancelCurrentTask is the existing way to give up. The next pulse can try again. Tests should cover: setting pulseMillis before start schedules nothing; a null pull body cancels the task without throwing; a push exception or a 4xx/5xx cancels the task; a null rootId still merges.